In the file manager dialog, the active and inactive database lists are pinned to a fixed size with no height, so their entries can be cut off or fail to scroll into view when there are many files. Both lists should still keep the same width whatever file titles they hold, but every entry must be reachable.

Right now activeList and inactiveList each get a preferred size of 250 by 0. The intent, per the comment, is to keep both lists the same width whatever titles they hold. But overriding the whole preferred size also pins the height to zero. A JList normally works out its preferred height from its cell count. If the lists sit in scroll panes, which I still need to check, the viewport sees a zero-height view, so it gives no useful scrolling and rows can be clipped.

What I want to fix is only the width. setFixedCellWidth(250) does that: every cell is 250 wide, so the list's preferred width stays steady while its height still grows with the number of files. Titles longer than 250 are cut off, which matches how things behave now. A test should check that both lists report the same preferred width no matter the title lengths, and that preferred height grows as items are added.